In SGVideoLayout's initView, every view lookup wraps findViewById in an explicit cast to the field's type. With current Android SDKs, findViewById is generic, so these casts are redundant. The IDE flags each one and they add noise to a simple block. The view wiring should read cleanly without the casts, and the player should behave exactly as it does now.

initView looks up eleven views by id. These are the SeekBar, the SurfaceView mPlayerView, the ImageButton btn_play, several TextViews, the custom PlaySeekBarBackground, a GifImageView and a RelativeLayout. Each result is cast explicitly to the field's declared type, and then initPlayer is called. Since the compile SDK made findViewById return a type inferred from the assignment target, those casts do nothing the compiler doesn't already do. Dropping them leaves the same field types and the same runtime check. A mismatched view type would still fail with a ClassCastException at the assignment, because the generic return is checked where it is assigned.

I'm keeping the field declarations and the call order, initPlayer included, as they are. I'm also not switching to view binding or another lookup style, which would be a larger change than this cleanup needs. The one dependency is that the project's compileSdk has to be recent enough for the generic signature. It probably already is, given the IDE warning, but the build config still needs a look. There is no behavior to test beyond the project compiling and the player layout still inflating and finding its views.